In the place-search popup, typing quickly fires one suggestion query per keystroke, and the list shows whichever response comes back last. That is not necessarily the response to what is currently typed. A failed or empty response also replaces the list. The suggestion list should reflect only a successful result for the current text, so that stale or failed answers never overwrite it.

Right now onTextChanged builds a new InputtipsQuery and Inputtips for every change, including the change to empty that the clear button makes. Each callback's onGetInputtips unconditionally creates a fresh TipListAdapter and sets it on pointListView. Responses are asynchronous and can arrive out of order, so an older query's result can land after a newer one and win. rCode is ignored, so an error response probably hands the adapter a null or bogus list.

I'll keep a requestSeq counter on the popup. Each text change increments it and captures the value in a final local for the listener. When a response arrives, I apply it only if its captured seq still equals requestSeq, rCode equals AMapException.CODE_AMAP_SUCCESS, and the list is non-null. Otherwise I return and leave the current adapter alone. Cancelling in-flight requests would be an alternative, but I'm not sure the Inputtips API offers that, and a sequence check is simple and local. Both the increment and the check happen on the UI thread, assuming the listener is delivered there; that still needs a look.

One edge case is that a failed latest query leaves the previous suggestions visible. A test should deliver responses out of order and check that only the newest successful one ends up shown.